The storefront types this code depends on are moving to new names. Schema becomes CartModels, and ShopifyResult becomes Result. GenericResultForwarder still refers to the old names, so it stops compiling once they are gone. It needs to refer to the new types and keep forwarding results to the main thread exactly as it does today.

GenericResultForwarder holds a callback, a tag, a flag, a Schema.OperationContext and a ShopifyResult. When it runs, it copies these into locals, creates a new Handler on the main looper and posts a BlogArticleTask built from them. The renames reach across the app.storefront package. Other handlers such as CollectionsByIdsHandler2, PageLoadHandler and ArticleByHandleHandler are moving to CartModels and Result at the same time. This class has to follow or the build breaks.

The fix is only a type substitution. I switch the imports, the two fields, the constructor parameters and the locals in the run method to CartModels.OperationContext and Result. The posting logic and the per-call Handler creation stay untouched. I'm not adding aliases or wrappers for the old names, because every caller is changing at once. BlogArticleTask's constructor probably needs the same retyping, and any code that constructs this forwarder needs to pass the new types; I still need to check both. A test only needs to confirm that the project compiles and that the callback still runs on the main looper with the same arguments.